The protocol message classes in com.lanvavo.protocol don't compile. They import and use nested protobuf types under their binary names, such as ByteString$Output and GeneratedMessageLite$Builder. Java source can't refer to nested classes that way. The message classes need to reference these protobuf types in a form the compiler accepts, so the protocol package builds again without any change in behavior.

Right now this message class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. The private constructor takes a GeneratedMessageLite$Builder, and the parsing constructor declares a ByteString$Output local built from ByteString.newOutput(). Those dollar-sign names are how the JVM names nested classes. javac won't resolve them as source identifiers, so the imports fail and so does every use of them. The outer classes ByteString and GeneratedMessageLite are already imported. That means I can drop the two broken imports and write ByteString.Output and GeneratedMessageLite.Builder as qualified nested references. I prefer that to importing the nested types directly, because it keeps the import list minimal and matches how the type is written in source. The class's own name contains a dollar sign, and so do its siblings'. Renaming those is a much larger change, and they aren't the nested protobuf references that break the build, so I'm leaving them alone.

The same pattern recurs across the sibling ServerAndClientProtos$ message classes: NodeAndCertificate, QuotaChangeEvent, ReplicationBlock, FileDataBlockList and others. Each needs the identical edit, and probably more files than the ones I'm touching now. Runtime behavior stays the same because the referenced types are the same classes. The real check is that the whole package compiles. A round-trip parse of a FileChecksumAndKeySuffixes message would confirm that unknown fields are still carried through.